The shared test base lets tests register users and post messages through the fake server, but gives them no way to ask what the server now knows about a user. Login and user-info tests need to check server-side registration and profile updates. Please make this possible.

The base test class already wraps the fake server. It has helpers such as post, which answers "addmessage" with a form built from id(email) and related fields. Nothing lets a test read a user's record back. The new login tests need to wait until a Facebook or Google sign-in has registered the user on the server, and the Facebook test then checks that the stored record contains the user's name. So I want a small helper that answers "getuserinfo" for a given email's user id and returns the raw string.

The main catch is that it will be called inside waitUntil lambdas, which are BooleanSupplier instances and cannot throw checked exceptions. server.answer apparently throws JSONException, so the helper can't simply declare "throws Exception" like post does. I'll catch JSONException and rethrow it as an AssertionError so a failure still shows up as a test failure. Callers compare the result with "[]" to tell an unknown user apart, so the helper should return the server's text unchanged.